The show detail screen leans on internals and on names that no longer fit the rest of the app. It builds its fragment transaction through the internal BackStackRecord class, using single-letter methods and a raw op code, so it breaks whenever the fragment library changes. It also calls router and analytics methods by names and argument orders the other screens are moving away from. The screen should add the show fragment, navigate up to the show list and log the "abrir_navegador" event exactly as before, but only through public, consistent APIs.

When the activity is created with a show in the intent, it reads the parcelable "espetaculo", asks RalratroPlazaApplication.router.createFragment for an EspetaculoFragment, puts the show into its arguments, and then creates a BackStackRecord by hand. It adds the fragment through doAddOp with the R.id.espetaculos_detalhes_frag container, a null tag and the literal 1, and finishes with a call to d(). That leans on a library-internal class with an unclear one-letter method, which is brittle. The public path is getSupportFragmentManager().beginTransaction(), then add(container, fragment), then commit(). I expect this to give the same add into the same container with no tag, though how d() behaves is unclear, so I'll keep an eye on whether the commit timing lines up.

The other screens are moving together: router.createFragment and router.createActivity both become router.resolve, and logEvent now takes the event name first and the bundle second. For the up arrow I swap createActivity for resolve and leave the rest alone: the resolved instance's getClass() for the Intent, CLEAR_TOP plus SINGLE_TOP, startActivity, then finish. The browser event keeps the "abrir_navegador" name and the truncated "item_nome" field, only with the arguments in the new order. I still need to check that resolve and the new logEvent signature exist everywhere else that calls them, because leftovers will fail to compile.

One edge case is the cast. resolve has to return something castable to EspetaculoFragment in the fragment path and a real activity instance in the up path, or the cast and getClass() will break. A test should start the activity with an "espetaculo" extra and check that an EspetaculoFragment sits in espetaculos_detalhes_frag with that show in its arguments. It should check that up-navigation starts ListarEspetaculosActivity with both flags set, and that the browser action logs "abrir_navegador" with the truncated name.